IntentManager has small readability nits that make it look inconsistent. startModifyPasswordActivity names its Intent "loginintent" even though it opens the modify-password screen. Several gennerate helpers store a new Intent in a throwaway local only to return it on the next line. Please tidy these so the helpers read uniformly and names match their purpose. No behaviour should change.

Right now startModifyPasswordActivity builds an Intent for ModifyPasswordActivity but calls the variable loginintent, probably copied from a login helper. That misleads anyone reading it. I'll rename it to a neutral intent, matching the other start methods. Separately, gennerateMessageListActivity, gennerateAllTaskListActivity, gennerateFeedbackListActivity, genneratePublishFeedBackActivity and gennerateFaqActivity each assign a new Intent to a local and then return it. The class comment says these methods only build the Intent and leave starting it to the caller, so a direct return of the constructed Intent states that most plainly. I'm not renaming the methods themselves, even though "gennerate" looks misspelled. Callers elsewhere in the project use those names, and a rename would spread beyond this file with no behavioural gain.

Each method still returns an equivalent Intent for the same target class. No extras or flags were set, so nothing is lost by dropping the locals. The start method still calls context.startActivity the same way. No new test is needed: any existing checks that a gennerate method's Intent targets the expected component should pass unchanged, and a compile confirms nothing else referenced the old local names.